The local data classes for leads and related records are plain Kotlin classes, so Room can't store them and the offline lead cache doesn't exist. LeadEntity should become a persisted table with its existing field names kept, an identity key, and fast lookups by owner, next action, update time, status and SLA state.

Right now LeadEntity is a bare data class. It has a Long id, a required phone and fetchedAt, and nullable or defaulted optional fields. Nothing annotates it, so Room ignores it. Some of the sibling classes are being made into Room entities at the same time, and the mapper in V2Mappers is being moved to these Kotlin property names (fetchedAt, ownerId, attemptCount, customJson). That means the Kotlin names have to stay stable. I'll make the class an entity on a "leads" table with id as the primary key. Through ColumnInfo, phone is stored as "phoneNumber" and fetchedAt as "cachedAt". The Kotlin API stays as it is while the columns get names that are probably meant to line up with the rest of the schema.

I'll index ownerId, nextActionAt, updatedAt, status and slaBreached, because queue and SLA queries will probably filter or sort on those. A few things still need a look: the DAO queries have to use the column names, not the property names; the database entity list and version probably need updating; and the fields further down the class must all be types Room can store. A test should insert a lead, read it back by id, and confirm phone and fetchedAt survive under their renamed columns.